DecimalUtil's method names are unclear. signum and toDecimal don't say what they do: one gives a sign, the other encodes a double with a fraction-digit range. Give them names that say what they do, and move the chart code that calls them to the new names.

In ItemBuilder, the order-item factory picks the side with DecimalUtil.signum(size) > 0 ? 1 : 2, so a positive size is side 1 and anything else is side 2. The chart axis label code calls DecimalUtil.toDecimal(v, fd, maxFd). It uses the data's fraction digits when auto-scaling and otherwise a range of 2 to 4. The result is then formatted. The goal is clearer naming on DecimalUtil: sign for the sign check, and encodeWithPrecision for the min/max fraction-digit encoding. The rename should not change behaviour.

Keeping the old names as deprecated aliases would cause less churn. I'd rather move every caller now, so there is a single name for each operation. That means ChartAxis, PrecisionLabelFormat, ItemBuilder and probably other callers I still need to search for. Edge case: the sign comparison must still treat a zero size as side 2. A test should check the side for positive, zero and negative sizes. It should also check that axis labels format the same as before in both auto-scale and fixed mode.